Two comments in the fragment's lazy-load path name methods that don't exist here, onViewReady and loadDataIfVisible, so anyone reading them is pointed the wrong way. The offset-listener registration also has a redundant cast. The comments should match the real flow, and the listener should read cleanly, with no change in behaviour.

lazyLoad only loads when isVisibleToUser and isPrepared are both true, and initView is what sets isPrepared and then calls lazyLoad. The comment in lazyLoad credits onViewReady with this, and the comment in initView warns about loadDataIfVisible's guard. Neither matches the code around them, so I'm pointing both at initView and lazyLoad. The listener lambda passed to addOnOffsetChangedListener casts itself to AppBarLayout.OnOffsetChangedListener. That cast is probably only there to pick an overload, and the plain lambda should resolve to the same type. I'm dropping the cast but leaving the shadowing parameter names and the class-qualified assignment to the static verticalOffset alone.

Nothing else should change. isPrepared still gets set before lazyLoad runs. The one thing to confirm is that the build still compiles without the cast. A test could check that verticalOffset still follows the app bar's offset, and that data loads once the fragment is both visible and prepared.